In the personal center screen, the phone number from the user-info response is held in a variable and parameter called `user`, which reads as a user object or ID. It should be named for what it holds, in line with the clearer names used across the exchange and bind-phone dialogs, so readers don't misread the data flow. Behaviour must not change.

When the user-info request succeeds with errorCode 0, the callback reads `resp.getPhone()` into a local called `user`. It passes that with the coin count and today's sign-in state to `updateUserInfo(String user, ...)`, which formats it through `PhoneUtil.formatPhone` into `userIdText`. The value is only ever a phone number, as `resp.getPhone()`, `PhoneUtil.formatPhone` and the inline 手机号 comment show. The name `user`, and the view name `userIdText`, suggest an identifier instead. This is the same kind of misleading naming being cleaned up in the dialogs, where `message` becomes `error` or `data` and the shadowing `price` TextView becomes `priceText`.

I'll rename both the local and the method parameter to `phone`, so the meaning stays clear from the response field all the way to the formatter. I'm leaving `userIdText` alone, because renaming the view field reaches further in this class than this cleanup needs. Nothing else changes. The null coin still goes to `Utils.formatDouble`, the error overlay logic is untouched, and state 1 still means signed in. Since this is a pure rename, compiling is the main check, plus a quick look that the formatted phone still shows.